The in-memory user catalog used in tests and local runs has fallen behind the UserCatalog interface. It lacks the operations for looking users up by email, changing passwords, updating user data, managing email addresses, removing users and reporting account information. It also still marks several methods as overriding interface methods that the interface apparently no longer declares. The mock should compile against the current interface again and give simple, predictable in-memory behaviour for these operations, so that code and tests built on the mock can exercise them without a real catalog behind them.

UserCatalogMockImpl keeps users in userDataList and credentials in credentialList. verifyToken already checks the first credential belonging to a user, and loadGroup already returns the first hit on name and domain, or null. The class carries @Override on fetchUserIndentifiers, verifyToken, loadGroup, assignGroup, unassignGroup, iterateGroups, importEntity and exportEntity. If UserCatalog no longer declares those methods, each annotation is a compile error. The interface has probably also gained the email, password, removal and account methods, which the mock does not implement yet. I drop the annotations but keep the methods, since callers of the mock may still use them directly.

For the new operations I follow the pattern the class already uses: linear scans over the lists, with no extra indexes. I add two private helpers. findUserData matches on getId. findUserDataByEmail walks each user's emails and skips users whose email list is null. Both return null when nothing matches. loadUserByEmail uses the email helper and returns the user only if the user's domain equals the one asked for. It ignores userParts because the mock holds whole UserData objects anyway. isEmailExists, addEmail, removeEmail and sendEmailConfirmationLink all build on the same lookup. addEmail refuses an unknown user or an address that any user already holds, and creates the list when it is null. removeEmail uses removeIf with a lambda, so the module needs Java 8. I also need to check that ArrayList is already imported. No mail is sent, so sendEmailConfirmationLink just reports whether some user holds the address.

changePassword finds the user's first LoginPasswordCredential, the same "first credential" rule verifyToken uses. A null stored password or a mismatch gives BAD_CREDENTIAL. A new password equal to the old one gives SAME_PASSWORD. Otherwise it sets the password and marks passwordChanged. A user with no such credential also gets BAD_CREDENTIAL, so callers never see an empty result.

updateUserData swaps the whole entry rather than merging fields, and throws UserNotFoundException for an unknown id. That matches how a mock is usually fed, but it is a simplification worth keeping in mind. removeUser(userId, revision) ignores the revision and simply removes the entry. The three-argument overload wraps that boolean in a RemoveUserResult and sets RemoveUserError.UNKNOWN when nothing was removed. fetchAccountInfo throws for an unknown user and otherwise fills in the catalog id and the user's emails, because this catalog holds no outside provider accounts. removeProviderAccounts only reports canRemoveProviderAccount on that info and does not delete anything.

Edge cases: a null userId, email or domain would throw a NullPointerException in these comparisons, because the calls run on the argument. The email lookups and fetchAccountInfo tolerate a null email list, but removeEmail only reaches a user through a matching email, so a null list cannot occur there. Two users sharing an address cannot happen through addEmail, but seeded data might contain it, and then the first user in the list wins.

Tests should pin down these behaviours. changePassword should return each of its three outcomes and actually update the stored password on success. addEmail should reject duplicates and handle a user with no email list. removeEmail should report whether an address was removed. loadUserByEmail should return null on a domain mismatch. removeUser should set UNKNOWN for a missing user. updateUserData and fetchAccountInfo should throw UserNotFoundException for unknown ids.